Clipped pages shown in the Studio still run the site's JavaScript. Script elements are dropped, but inline event handlers such as onclick and links or attributes with javascript: addresses survive. Clicking them can run site code or take the user outside the Studio's page flow. Every piece of the site's script, in any form, should be gone from pages the Studio shows.

Right now rewriteForStudio removes only script elements. It then absolutizes img and link addresses and rewrites a[href] and forms to go through the Studio. Inline handlers (onclick, onload, onsubmit and the like) pass through untouched. An href of "javascript:..." is worse: it reaches the link rewriting and probably comes out as an encoded Studio page URL that makes no sense. I want a pass over doc.getAllElements() right after the script removal, and before any absolutizing or rewriting, that drops every attribute whose key starts with "on" or whose trimmed value starts with "javascript:". Both checks lowercase with Locale.ENGLISH, so ONCLICK and " JavaScript:" are caught too. I iterate over attributes().asList(), which is a copy, so removing attributes during the loop is fine.

I'm not using a jsoup whitelist cleaner. It would also strip the forms, tables and styling that the clipping needs, and the current code already prefers targeted removal. Because the pass runs first, the attributes the Studio adds itself later are not touched. The Studio test should check that a rewritten page has no [onclick] left, while the Studio's own inline handleTopWindow script is still there.